Deleting a criminal-case data file's attachment cannot be tied to the data record it belongs to. The attachment table is keyed by the data number, but the value object only carries the attachment ID and receipt number. The delete path needs to receive and pass on the data number so that deletion targets the right rows.

SjpbCriIncDtaFileVO describes the SJPB_CRI_INC_DTA_FILE rows and the result of deleting them. Today it has atchFileId, rcptNum, regUserId and result. The table's rows, though, are identified by CRI_DTA_NUM together with ATCH_FILE_ID. The receipt number only lives on the parent SJPB_CRI_INC_DTA row, so a delete built from this object has no direct way to name the data record. I'll add a criDtaNum field with a getter and setter, and note the key in the class comment. I'm not reaching back through rcptNum because one case can hold several data records.

The mapper SQL and the controller binding that fill this object probably need updating to use criDtaNum, and I still need to check them. The new lookup test seeds data record 400001 with attachments 4001 and 4002 under different registrants. The test should confirm that the delete removes only the intended attachment for that data number and reports the result.